The helper the grid, menu and top-bar widgets use to read navigation keys is called `hasGameFlag`. That name is misleading: the helper does not test any game flag. It tests whether a key is freshly pressed or held long enough to auto-repeat. Readers mistake these checks for game-state tests. The helper should carry a name that says what it checks, at every call site.

In CWidget, `hasGameFlag(int flag)` reads `GLLib.getKeyStates()` and returns true when the entry is exactly 1 or 15 and above. It returns false for a null array, an out-of-range index, or states 2 to 14. So it answers "just pressed or repeating", which is a key check, not a flag check. In CGrid's cursor handling, indices 1 to 4 act as up, down, left and right. The name hides that. CString already has an identical key check, `isSelectableChar`, so I am giving both the name `isKeyPressedOrRepeated` instead of inventing a third one. Adding a new wrapper would leave two names for the same logic, so I rename instead.

The behaviour must stay identical. Only the name and the call sites change. I also need to update CTopBar and CMenu, plus any other callers I find when searching the project, or the build breaks. A test should pin the semantics: state 1 and states of 15 or more read true, 0 and 2 to 14 read false, and null arrays or out-of-range indices read false. Grid cursor movement should not change.